In the battle setup screen, the main layout box is named content2, a name that suggests a second container that does not exist and reads like a leftover. It should get a plain name that says what it holds, with no change in behaviour, so the layout code is easier to follow.

The method in BattleSetupView builds one VBox named content2. That box holds the title, the player line, the format heading, the sides and the explanation. It is aligned top-centre, gets the party panel when online() is true, gets a status label when notice is non-null, then gets a gap and the buttons, and finally becomes the only child of panel. There is no other content box in this method, so the trailing 2 is unclear and only adds noise. Renaming it to content makes the code say what it is. The same cleanup applies in nearby classes: sh for shh in ForgeTheme, readyAndFill for both2, and accountService and questService for the ...Rows names.

This is a rename of a local variable only. Every use is inside this method: the constructor call, setAlignment, the three getChildren().add/addAll calls, and panel.getChildren().setAll. All of them must change together or the code will not compile. I still need to check that no other local, field or lambda in the method is already called content, because that would clash or shadow it. Behaviour does not change, so no new test is needed. The existing screen should look and act the same whether the player is online or offline and whether or not there is a notice.